Code that reaches EventService from outside goes through two public static bridges with unreadable one-character names, ˊ and ˎ. Calls to them, such as those in EventSendCallback, say nothing about what they do. The comment in onResponse even refers to a bridge by that symbol. The bridges should have names that say what they do, so the send path reads plainly and is easier to maintain.

EventSendCallback handles a send outcome. In onResponse, a non-successful response calls EventService.ˎ with the event. A successful one deletes the event from EventStorage instead. Either way, the response body is closed and EventService.ˊ is called with the request. onFailure logs the error, then calls ˎ and then ˊ. Each bridge only forwards to a private method of the same service: ˎ to rescheduleEvent, ˊ to removeRequest. So the obvious names are the ones those private methods already have. Naming the bridges after them keeps the public and private forms matched. It also avoids inventing a second vocabulary. A Java static method and an instance method can share a name, so the static removeRequest and rescheduleEvent sit beside the private ones without a clash.

This is a pure rename, so behaviour must not change. Call order stays the same: reschedule or delete first, then body close and request removal. I have to update the call sites and also the comment that names ˎ. Other callers of these bridges elsewhere in the project probably exist and still need a look so they compile. Any test should only check that a failure reschedules and removes, and that success deletes and removes.